On the coupon picker reached from order payment, a usable coupon row can look like an unusable one. This happens when the list reuses a row that last held an unusable coupon: the greyed background, info-coloured type text and alternate icon stay on it. Picking a coupon can also record the wrong checked state on the item. Each row should show its own coupon correctly, and the selection should stick.

In SelectCouponAdapterView, a coupon whose reduction is zero or below gets the unselectable background, txt_info_color on the type text, and the icon_payno_op button. Nothing resets these for a usable coupon, so a recycled row keeps the greyed look. The category switch has the same gap: it sets a label only for 1 and 2, so any other category keeps the previous row's text. My fix is an else branch that puts back bg_city_unchecked, common_blue and abc_btn_radio_material, plus a default case that clears the text. I also noticed the toggle writes the inverse of the radio's state into the item, so item.setIsChecked should take mRbCoupon.isChecked() directly. I'm restoring each value explicitly because the row should own every property it can change, and rebuilding the row on every bind would throw away recycling. The restored values should match the layout's defaults, which I still need to check.

In OrderFlowTest I'll bind position 2, the 全场通用 50 coupon, into the row at index 1 and assert the common_blue type colour. After tapping positions 1 and 2 and letting things settle, the item at position 2 should report isIsChecked() true. The existing -¥50 assertion should still hold.